Every SDK request goes to the hardcoded production backend, so there is no way to point the SDK at a local or test server without editing and rebuilding. We want a runtime override that retargets requests to another host while leaving paths and query strings unchanged. When no override is set, nothing should change.

Right now HttpUtil builds the URL straight from requestUrl and opens the connection. The request classes carry absolute addresses, for example ActiveRequest's getUrl returns a full https address with ?ct=..&ac=... Redirecting traffic would mean touching every request class. Since all requests pass through this one place, I can rewrite the address here instead. I'll read a system property, sswl.backend, holding something like http://127.0.0.1:8080. When it is empty or unset, I return requestUrl untouched.

For the rewrite, a regex anchored at the start swaps only the scheme://authority part. The authority ends at the first /, ? or #, so the path and query survive. The replacement goes through Matcher.quoteReplacement so that $ or \ in the property value are not read as group references. That needs the java.util.regex.Matcher import. Tests should check three things: an unset property leaves the URL as it is, a set property replaces the host and port but keeps ct/ac, and the scheme changes too.